Three problems show up on the QR code result screen. If the audio memo attached to a scanned item fails to play, the user hears nothing at all: the text is not read aloud in its place. The memo also keeps playing after the user leaves the screen, and the player is never released. Third, searching the scanned text on the web breaks when the text contains spaces, ampersands, '#' or non-ASCII characters. The memo should stop when the screen goes away, a failed memo should fall back to speech, and searches should always carry the full text.

Right now, when the item has an audio memo, the code sets checkAudio to true and creates a MediaPlayer in a local variable. The catch block is empty. So a playback failure leaves checkAudio true, and the speech path is skipped too. The existing comment admits as much. Because the player is local, the fragment has no way to stop or release it later. It keeps playing, and keeps its native resources, after the fragment is paused.

I'll move the player into a field, mediaPlayer. In onPause I release it and set it to null, before calling super. Releasing there rather than in onDestroy is correct, because onResume fetches the item again and sets playback up each time, so a new player is created on return. In the catch block I release the half-made player, null the field and set checkAudio back to false. That lets the later logic read the text aloud. I still need to confirm that code after the try/catch checks checkAudio to decide on speech. Since onResume runs again after every pause, an earlier player should already be released and nulled before the field is reassigned. Still, I should check that onResume can't reach the new MediaPlayer twice without a pause in between.

For mode 106, the scanned text is added to the search URL without encoding. Wrapping it in Uri.encode fixes queries that contain reserved characters or unicode. Tests should cover three things. A memo path that fails to play should fall back to speech. Pausing the fragment should leave mediaPlayer null. A query such as "a&b c#" should produce a URL whose q parameter decodes back to the original text.